Preference keys like "prefAdViewHeight" and "prefSmartManagerRunTime" are typed as raw string literals at every read and write. A typo in one place would silently split the stored value across two keys. The keys should be defined once and shared by every caller, with the same stored values kept.

In MyAdView the banner height is read from L.Pref under the literal "prefAdViewHeight" in two places and written under the same literal in a third. The first read reserves banner space when a cached height is above 0. The second read gates recording to the case where nothing is cached yet. SmartManagerActivity.checkAndStart does the same with "prefSmartManagerRunTime" for its last-run timestamp. Nothing ties these copies together, so a misspelt key would only show up as a cache that never fills or a timestamp that never sticks.

I'm moving the key names into constants on C, as C.prefAdViewHeight and C.prefSmartManagerRunTime, and pointing every get and put at them. The constants must hold exactly the old strings. Otherwise existing installs would lose their cached height and run time, and the smart manager would start again on the next call. Other literal pref keys elsewhere probably need the same sweep. A test should check that each constant equals its former literal, and that a value written before the change reads back unchanged.